The item picker still reads pricing and item data through accessor names the models no longer use. It needs to keep skipping deleted pricing rows, keep matching the typed search text against the item's search code, and keep taking the pack size from the item. That keeps filtering and the pack-size quantity messages working as they do now.

Right now the picker drops a pricing row when `pricing.isDeleted()` is true, before any other test. In the restricted-outlet case, where owned items are not hidden, it shows the row only when the search text is non-empty and equals `pricing.getSearchCode()`, ignoring case. Later it takes `packSize` from `item2.getPackSize()` when `item2` exists and that value is at least 1. Otherwise it keeps 1 and leaves the item name empty. The pricing and item models probably expose these values under other accessors now, so I point each read at its counterpart: `readArchived()` for the deleted flag, `readAlias()` for the search code, and `readDealerMargin()` for the pack size. That last name is unclear for a pack size, so I need to confirm that it really returns the pack quantity before I rely on it. I won't reuse `ReorderType.getPackSize()`; that is a separate type.

The logic itself stays the same. Deleted rows still never reach either branch, the search match still needs non-empty text, and the pack size still falls back to 1 below the `>= 1` bound. Other screens that use the old names probably need the same check. A test should pin down three things: archived rows are skipped, alias matching is case-insensitive in the restricted-outlet case, and a pack value below 1 or a null item gives 1 with an empty name.